The composer and node-helper APIs across the project have been renamed to one consistent vocabulary. The billing screen's composable lambda still calls the old names: the local-map accessor, the lower-case node constants, the old setter helper and the old lambda factory. It no longer matches the rest of the code and will not build against the renamed API. Bring this screen in line with the renamed API without changing what it renders, how its layout nodes are emitted, or when values are remembered. That keeps the build green and the screen consistent with the sibling screens.

Right now the body of BillingScreenLambda2 emits its layout node the same way the other screens do. It reads composer.compoundKeyHash, asks the composer for its current local map, materializes the fill modifier, and takes the node factory from ComposeNodes.constructor. It then opens a reusable node and creates or reuses it depending on composer.inserting. After that it writes the measure policy, the local map and the modifier through ComposerSetter.set, using the lower-case ComposeNodes fields. The key hash goes through LayoutHelper.updateKeyHash, but only when inserting or when the remembered value differs. Elsewhere in the file, every composable content lambda (the flow row content, the two AgentScreenContent cards, the upgrade and action button labels, the localized close label) is built with ComposableLambdaFactory.create. The clear button gets ComposerSetter.clearContent as its content.

The need comes from outside this file. AdvancePaymentForm and ShopLoginScreen now call currentCompositionLocalMap, use the upper-case ComposeNodes constants (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and write through Updater.set. Their old names are going away, so this file has to follow. There is no behaviour to fix, only names to move to. The one constant that is not a plain case change is setLocalMap becoming SET_LOCALS, and I have to map that one by meaning rather than by spelling.

I'm doing a straight rename and not wrapping the node-emission sequence in a shared helper, even though the same ten-odd lines repeat in every screen. Extracting it would change the shape of the composable calls and could disturb group structure. It also isn't what the sibling files are doing, and a mechanical rename keeps the code easy to compare against the other screens. For the lambdas, I'm switching ComposableLambdaFactory.create to ComposableLambdas.rememberComposableLambda with the same three arguments in the same order. That is the numeric key, the content object, and the composer. The keys (333663915, 92274004, -25362765, 1355243747, -918112639, 1444431598) must stay exactly as they are, because they identify the remembered lambdas across recompositions. The label in the close-button path stays typed as ComposableLambdaImpl, and I should confirm the new function still returns that type. clearContent moves to Updater.clearContent, which I assume lives alongside set on the renamed class. That is worth a look when I compile.

For edge cases, the order of the node writes has to stay the same: measure policy, locals, the guarded key-hash update, then modifier. The guard condition on composer.inserting and on rememberedValue against Integer.valueOf(keyHash) stays untouched. The changed masks passed to the button and card calls (805306368, 805306416, 3078, 1572912 and so on) and the trailing default masks must not move either. In the other files the empty-slot marker changed from a dedicated type to Object via ComposerDefaults.EMPTY, and RackInputUtils now types its local map as LocalValueMap. This file declares localMap as CompositionReference, which the siblings keep, but I should check whether this file also compares against an old empty-marker constant somewhere in its remember blocks and update it the same way.

Nothing else in this file should change. The remembered actions, the AgentScreenContent variants 7 and 8 with their differing argument order, and the flag passed only to the close button all stay as they are. Other screens that still use the old names probably need the same treatment. That falls outside this file, but the old API can only be dropped once they all move.

For testing, the main check is that the project compiles with no references to the old names left here. Beyond that, a UI or snapshot test of the billing screen should show the same delivery-date section, the same flow row, the same service and marketing cards, and the same buttons as before. A recomposition test should confirm that the key-hash update still runs only on insertion or when the hash changes, and that the content lambdas keep their identity across recompositions.